In the golem spawn checks, the z-axis arm test reads the block at "x - 0" while every other offset is written "x + 0". There is also a comment explaining that this is the same column. The check should read uniformly, with no comment needed.

In AntikerschrottgolemspawnProcedure, the branch for arms along the z axis checks the head column at y - 1 and y - 2. It then checks the arm blocks at z + 1 and z - 1. The second arm lookup builds its position from x - 0, which is numerically identical to x + 0. Behaviour is fine, but the odd sign makes a reader stop and check. So a comment was added saying the two are equal. Writing x + 0 like every neighbouring call removes the oddity at the source. Then the comment can shrink to just naming the arm positions at z + 1 and z - 1.

The same pattern and comment appear in GoldgolemspawnProcedure and DiamantgolemspawnProcedure, so I make the identical edit there for consistency. Other spawn procedures probably deserve a quick look for the same quirk. Nothing functional changes, so there is no new behaviour to test. At most, a spawn check with the arms on the z axis should still produce the golem exactly as before.